Tests that talk to the local fake API server each repeat the same setup. They start an ApiServer on a free port, set the api.base.url system property, and afterwards stop the server and clear the property. Some classes do this in @Before/@After methods, and LauncherSideTest does it inline with try/finally in one test. The repetition is noisy, easy to get subtly wrong, and makes individual tests harder to read. The test suites should get a running server and a correctly pointed base URL with one declaration, with cleanup guaranteed after every test.

In LauncherSideTest, configIsStoredAndSettingsMarkedReady calls ApiServer.start(0) and sets api.base.url to server.baseUrl(). It runs the whole body inside a try block and stops the server and clears the property in finally. The body starts HomeActivity and polls up to 50 times for AppConfig.getSettings().isReady(). It then checks the stored prefs and feeds an error envelope to ConfigCallback. Other test classes, such as ApiRequestTest, WallpaperActionsTest and WallpaperScreenTest, do the same start/set/stop/clear dance in @Before/@After. Lifecycle code written four times like this is exactly what a JUnit rule is for.

I'll add an ApiServerRule in the apiserver test package. It starts the server on port 0 before each test, sets the property, and in a finally stops it and clears the property. It exposes the running server as a public field, because tests still need baseUrl() and ApiRequestTest deliberately calls stop() mid-test to simulate a down server. That means stop() has to tolerate being called twice when the rule's cleanup runs afterward. I need to check this on ApiServer. I prefer a rule over a shared base class because it composes with Robolectric's runner and leaves WallpaperActionsTest free to keep its own @Before/@After for the remote.config.file property.

Here I declare the rule as a public final @Rule field and drop the try/finally. The test body itself stays the same: the same polling loop, prefs assertions and error-callback check. LauncherSideTest's other tests will now also get a server started for them, which should be harmless but costs a port per test. The tests should still pin down the same behaviour. Settings become ready from a live config response, and the stored flags match what the server returns. A code of 1 does not mark settings ready.